The music library's click-listener holder class has a meaningless numbered name, ContextHolderListener2. Readers can't tell what it is for, and it is easy to mix up with similarly numbered classes. Give it a name that says it carries the music library dialog and context for track clicks, and update every place that uses it.

Right now MusicItemClickListener reads adapter.listener and casts it to ContextHolderListener2 to get the dialog and context fields before acting on the tapped row. MusicStateClickListener does the same cast. MusicLibraryDialog builds the adapter with a new ContextHolderListener2(this, context). The class only holds those two references, but its name gives no hint of that, which makes the casts confusing to read. I'll rename it to MusicLibraryClickListener and keep its constructor, its fields and the fact that it implements MusicLibraryAdapter.MusicClickListener unchanged. A rename is better than dropping the holder, because both click listeners rely on the cast.

In this file the work is the import, the cast and the comment that says the listener must be of this type. Any other MusicClickListener still fails the cast, as it does today. Other users are probably the dialog and the state listener. I'll grep for the old name to catch any others. Behaviour stays the same, so the existing tests should still pass as they are.